Several classes in the game's canvas code copy `this` into a local variable named `self` and then do all field access and calls through that alias. This happens in the canvas base class's constructor, `stop`, `setScreen` and the frame loop, and also in the intro screen and game session constructors. The alias adds nothing and makes the code harder to read, especially inside the synchronized frame loop. The code should use `this` directly everywhere. Behaviour stays exactly the same: thread startup, screen swapping, update and render order, and error handling.

Right now the constructor, `stop`, `setScreen` and the run loop each declare `GameCanvasBase self = this` and route every access through it. The constructor does this for `gameThread` and `running`, `stop` for the same two fields, and `setScreen` inside the `screenLock` block for `running` and `listener`. In the run loop the alias is declared again, separately in each of the two `if (this.running)` blocks, even though the surrounding conditions already use `this`. A local copy of a final reference changes nothing semantically. It only mixes two spellings for the same object in one method.

The cleanup is to drop each declaration and replace `self.` with `this.`. I prefer that to keeping a single alias per method, because there is no closure or inner class that would need the copy. The alternative of dropping the qualifier entirely (bare `running`) would also work, but writing `this.` explicitly matches the surrounding code, for example `this.screenLock` and `this.frameDelay`. The synchronized block in `setScreen` must still lock `this.screenLock`, the same object as before. The order inside it (release the old listener, null it, call `screen.update()`, assign, set running) must stay untouched. The NullPointerException catches around `listener.update()` and `listener.render(graphics)` remain.

The same pattern appears in the `IntroScreen` constructor, covering the layer setup and the offset calculations, and in `GameSession`, where `new LoginScreen(self)` becomes `new LoginScreen(this)`. Both should be cleaned up alongside. Other places probably use the idiom too and still need a search. This is a pure refactor, so the existing behaviour is what a test should pin down: a screen swap through `setScreen` leaves `running` true with the new listener installed, and `stop` clears `running` and `gameThread`.